When the top "two anpan" view is requested a second time, nothing happens. If that view or the report area was hidden in between, the dark-market panel stays hidden or the report area reappears. Each request should show the panel again and hide the report area.

Today showTopTwoAnpanView inflates viewstub_twoanpan only when twoAnpanView is null and dark market is supported. It then builds a StockMainTopTGMDarkViewHolder with the first item and hides rl_report. A ViewStub can be inflated only once, so the null check is needed. But on every later call the method does nothing. If other code has since hidden twoAnpanView or shown rl_report again, which probably happens when the holder is rebound to a different item, the panel does not come back.

I'll keep the single-inflation guard and add an else branch. It sets twoAnpanView to VISIBLE and rl_report to GONE. It does not rebuild the holder or pass it the new item, so the first item's data stays. That matches the comment, which I'll update to describe this. I don't re-check isSupported in that branch. A non-null view means support was confirmed once already. A test should call the method twice, hiding the panel in between, and assert both visibilities after the second call.